Peer-connection events are handled by a second set of handlers inside the call manager, and these have drifted from the dedicated handlers for the same events. The visible result: when a call is on hold on either side and the connection fails, the call is ended with "The connection was lost." when it should try to reconnect. Reconnecting also wipes any notice, not just the reconnect one. Each peer event (remote video track, connection state, local candidate) should be handled once, by the dedicated handler, so held calls survive a failure and a reconnect keeps the call's start time.

Right now CallPeerObserver calls three methods on CallManager: onRemoteVideoTrack, onConnectionChange and onLocalCandidate. Each one launches on the manager's scope. onConnectionChange treats FAILED as failCall with "The connection was lost." and does not check hold at all. On CONNECTED it cancels the timeout, reconnect and resend jobs, stops tones, sets callStartTime only if the status was not already CONNECTED, and clears the notice to null. Meanwhile, PeerStateHandler, the RoomStoreAction video-track variant and prefetchJob already hold the intended bodies for the same events. PeerStateHandler, for example, reconnects on FAILED when localHold or remoteHold is set. Those bodies simply are not reached.

My plan is to delete the three CallManager methods and have the observer launch those handlers directly on callSession.scope. I am not going to patch onConnectionChange to match, because that would leave two sources of truth that would drift apart again. PeerStateHandler needs to become public and a suspend (CoroutineScope) -> Unit, with a constructor taking a trailing continuation, so that the launch helper (whose name, f9.x_2.y, is unclear) accepts it. The candidate path needs a similar small callable wrapping prefetchJob. PeerStateHandler also reaches into the manager, so timeoutJob, reconnectJob and scheduleReconnect have to go from private to internal. Its stale CallParams usage, the old hold field names, phase/startedAt, reconnect and the hangUp call also need updating to CallInfo, status, hold/peerHold, scheduleReconnect and the current hangUp signature. RoomStoreAction's casts move to CallInfo too.

On CONNECTED, I keep the start-time rule: callStartTime is set only when the status is not already CONNECTED, so a reconnect does not reset the timer. Only the "Reconnecting…" notice is dropped; other notices survive. I still need to check whether the handler cancels call.resendJob, as the removed code did. Events for a call that is no longer current stay ignored through isCurrentCall. The observer still enforces the 128-candidate cap before launching a job. Repeated delivery of the same video track from onAddStream, onAddTrack and onTrack must not re-add sinks.

Tests should cover these cases. FAILED while on hold (either side) schedules a reconnect and does not hang up. FAILED otherwise hangs up with the "could not connect" message. DISCONNECTED followed by CONNECTED keeps the original callStartTime and clears only the reconnect notice. A duplicate remote track leaves the renderers unchanged. Events tied to a stale CallInfo change nothing.